The picture-in-picture controller no longer lines up with the reshaped player control interface it calls into. It needs to build against the updated player API, and still decide correctly when to offer PiP actions and whether the player counts as active.

Today `PipController` asks `lanvonexPlayerControl` two things. It calls `isPlayingAd()` to decide whether to set an empty action list on the `PictureInPictureParams.Builder`. `isPlayerActive()` combines `isPlaying()` with `isPlayingAd()`. The player layer is being reorganised: `ExoPlayerWrapper` now implements `LanvonexPlayerControl`, and `PlaybackSession` turns properties into functions and gains new state queries. So the PiP code has to call the methods the updated control exposes, `isPrepared()` and `isPlaying2()`, instead. I keep the rest of the logic as it is: the `pipEnabled` flag, the two icon resource checks and the SDK and feature checks stay untouched.

The name `isPlaying2` is unclear to me, so I still need to confirm what it reports. I also need to check what `isPrepared()` means on this interface. The comment above the check still talks about an ad playing, while the gate now clears actions whenever the control reports prepared. If that is broader than intended, the comment or the condition needs another look. A test should pin down both paths. It should check which player states produce an empty action list, and which combinations make `isPlayerActive()` return true.